Across the eye-detection code there are many temporaries that only hold a value for one line before it is returned or assigned, such as "compute into newImage, then copy to lastImage". There are also declarations that are split from their first assignment, and casts that are not needed. This noise makes the step-by-step viewer and the transform pipeline harder to read. The wanted outcome is a cleanup that leaves behaviour exactly as it is and makes the code more direct.

In StepByStep, the initial step casts the result of transform.applyNextStep(lastImage) into a local newImage and then copies it into lastImage. The next-step handler declares newImage as null and assigns it on the following line. Two places build a descript string only to pass it to getDescriptionPane().setText. Each of these can be collapsed into one expression or declaration. I keep newImage as a named local in the next-step handler, because the switch and panel updates still read lastImage, the previous step's image. lastImage can only be replaced at the end, as the existing comment says, so inlining it there would break the difference panels. I also keep the cast to BufferedImage, because applyNextStep returns a plain Image.

The same pattern runs through the rest of the code, so I fix it everywhere rather than in one file. TransformSequence has the run-all loop temp and redundant (java.awt.Image) upcasts on BufferedImage returns. It also casts grayImage to BufferedImage before FinalMaskOp.filter; if grayImage is already declared as BufferedImage, probably true since the gray-scale filter result is stored in it, that cast is redundant. The other files get the same treatment: the viewer's nextStep, ConnectedPixelsOp's result flag, the correlation return, EyesPair.getDistance, and the AverageOp helpers. In AverageOp I keep the float arithmetic and its order the same, so the rounding along rows stays identical. Tests should confirm that the step sequence, the intermediate images and the distances stay unchanged.